In our Robolectric test suite, a test that ends while Compose's UI dispatcher is still waiting for its turn on the main looper breaks every later test in the same JVM. After that, paging lists never present their pages and snapshot notifications never fire, so screens like the sport history stay empty. Each test should start with a working UI dispatcher, whatever the test before it left behind.

Jobs already sets up a fresh test WorkManager per test, with a Configuration whose clock is offset from SystemClock.uptimeMillis(), and it has a cleanup that cancels leftover work. None of that touches AndroidUiDispatcher.Main. That dispatcher is one instance for the whole JVM. It dispatches by posting a callback to its handler and then waits for that callback to run. Robolectric gives each test a main looper that starts empty. If a test finishes after the dispatcher has posted its callback but before the callback runs, the post is lost. The dispatcher probably still thinks it is scheduled, so it never posts again. Paging's differ presents pages on that dispatcher, so lists hang.

There is no public way to reset it, so I'll read its private "handler" and "dispatchCallback" fields by reflection and post the callback again. I'll call this when the test WorkManager is created, and also from the SportRecordingTest setup, because its history screen is a paging list and it may not go through that path first. An extra post when nothing is stuck should be harmless, since the callback probably just finds no work. This depends on those field names, so a Compose upgrade may need a look. A good test runs a test that ends mid-dispatch, then checks that the next test's paging list shows its items.